Call sites that ask for a text width already get whole-pixel numbers, yet they still wrap each result in an int cast. In the stock detail header, the name-to-badge gap and the hit area beside the name carry these casts. This repeats across several pages and makes layout maths harder to read. The wanted outcome is the same widths and positions, written without the casts.

In the stock detail header, the code draws the display name, then measures the name plus a trailing space at twice the text size with painter.measureTextSize. It casts that width to int and uses it as w2, which sets the badge x position and the leftHit rectangle. Further down, hits[3] starts at the cast width of the name from measureText plus 30. Both casts only make sense if these helpers return a fractional type. I need to confirm that measureText and measureTextSize return int. If either still returns float, dropping the cast will not compile, because the results go straight into int variables and Rect2 arguments.

I am dropping the casts at the call sites rather than adding a rounding helper. Other pages need the same cleanup: the market quote tables, the navigation bar arrows, the chart buttons, and a redundant cast on stockIndex in the sort request. One thing to check is whether the helpers truncate the width the way the cast did, or round it. If they round, a width can shift by a pixel. A test should pin that w2, the badge position, leftHit and hits[3] keep their current values for a few sample names.